The clock screen's date and time pickers are hard to follow. The listener passed to the date picker is called `timeHelper`. The one passed to the time picker is called `colorHelper`. The fields that hold the selected hour and minute are `unusedFlagA` and `unusedFlagB`, even though they are used. Anyone reading or changing this code is misled. The names should say what each one does, and behaviour should stay the same.

In the click handler, the date case splits `dateValue` on dashes and opens a DatePickerDialog with the activity's `timeHelper`, which is actually a DatePickerListener. The time case parses `timeText` into `unusedFlagA` and `unusedFlagB` and opens a TimePickerDialog with `colorHelper`, which is a TimeSetListener. TimeSetListener then reads and writes those same two ints to detect a change and build the new time string. So `unusedFlagA` and `unusedFlagB` really are the picked hour and minute. Both listener names are wrong about what the objects do.

I'll rename the fields in ClockActivity to `dateSetListener`, `timeSetListener`, `pickedHour` and `pickedMinute`. I'll update every reference: this click listener, TimeSetListener's comparison and string building, and probably other places that still need a grep, such as DatePickerListener or any saved state. Renaming in place is enough. Moving the hour and minute into locals isn't an option, because TimeSetListener compares against the previous values. Behaviour must not change. The zero-based month passed as `month - 1` and the two-character minute substring stay as they are. A test should open each dialog and confirm that the time text still updates only when the picked hour or minute differs.